The ticket message model, like the other Gson models in the app, imports SerializedName under the unclear alias b_2, so every field reads as @b_2("..."). This hides what the annotation is and makes the models harder to read and search. The wanted outcome is the standard SerializedName name throughout, with JSON mapping unchanged.

The ticket message Data class imports SerializedName under the alias b_2 and annotates each of its seven properties with it. That covers createdAt, _id mapped to id, parrent, rule, text, the nullable imageUrl, and __v mapped to v. The alias adds nothing and only hides the Gson annotation from anyone reading or grepping the code. I'll drop the alias and use SerializedName directly, keeping every JSON key string exactly as it is, including the spelling "parrent". The annotation target here stays a plain annotation. Models that use @field: keep that use-site target, so no serialization behaviour changes.

The same alias appears across the other model packages: login otp, message, home, settings, help, update, ticket list, payhis and buy. I'm renaming those in the same sweep, along with the buy Data doc comment that mentions b_2. Any remaining b_2 references elsewhere in the project still need a search. A test could parse a sample ticket message JSON and confirm that id, v and a null imageUrl still map correctly.